When a press on a hold-to-repeat button (such as undo) gets taken over by the system or a scrolling parent, the button keeps repeating clicks and stays highlighted. A cancelled press should end quietly, with no click and no further repeats.

HoldRepeatButton's touch handler starts repeating on ACTION_DOWN. It removes any pending repeatRunnable, sets itself pressed and posts the runnable after INITIAL_MS. The runnable reschedules itself, so only a callback removal stops it. Today that removal happens on ACTION_UP and on disable. ACTION_CANCEL has no branch, so a cancelled gesture leaves the runnable looping and the button pressed. For undo, that means moves keep getting undone with nobody touching the screen.

I'll add an ACTION_CANCEL branch that removes the callbacks and clears the pressed state. Unlike the UP path, it must not fire a final click, because a cancel means the user didn't complete the press. I'll also note cancel in the runnable's doc comment.

The test should send DOWN then CANCEL to the undo button and idle the main looper past the repeat delays. It then checks two things: the button isn't pressed, and the steps-left label still reads "3".